The app still sends requests to its backend hosts over plain http, including the find/discovery API base and the forum endpoint. Every request should go over https instead, so that traffic is encrypted and the app keeps working on platforms that block cleartext connections.

Today FindHttpFac builds its requests from a static mRequestUrl that begins with http, and the forum method builds a UrlSplicer with a fixed http host. That forum method also keeps its own caching DataCacheImpl path. Both literals need the scheme switched to https. The hosts and paths stay the same, so the query parameters that UrlSplicer appends are unaffected. I keep the fixed forum URL inline and do not route it through mRequestUrl, because it is a different host and the comment there says it is meant to differ from the other factories.

The same scheme change is going into Constant (BaseUrl, OTHER_INTER, BASE_URL, BBSURL, the passport URLs, UPDATE, AvatarUpload) and into the hard-coded URLs in UtilsImpl. Other places that still build http URLs probably need a search. I should also check that each host actually serves https with a valid certificate. A test should assert that the URLs built by these factories start with https and keep their host and path unchanged.